In our Robolectric-based tests, `Dart.waitFor` can spin forever when a call to Dart never replies. Its 10-second timeout never fires under Robolectric, so one missing reply freezes the whole test run instead of failing it. The wait should give up after roughly 10 seconds.

Right now `waitFor` computes an end time from `System.currentTimeMillis()` plus 10_000 and loops while `done()` is false and the clock is below that end. Each pass idles the main looper and sleeps 5 ms if it still isn't done. So the end-time comparison never becomes false, and a channel call that never gets a reply loops indefinitely. Switching to `SystemClock` or another clock source would probably hit the same problem, or depend on how Robolectric's looper mode advances time.

I'll count iterations instead. With a 5 ms sleep per pass, 2_000 steps comes to about 10 s of real sleeping, plus idle time. That keeps the documented "about 10 s" bound without reading any clock. A step is consumed only while `done()` is still false, and a call that completes early still exits immediately. A test should check that waiting on a condition that never becomes true returns within a bounded time rather than hanging.